The Invite activity carries explicit casts that add nothing: the activity is cast to Context when building the session-id query, and the invite URL is cast to CharSequence before it goes into the share intent. These make the code noisier and draw lint warnings. The behaviour should stay exactly the same.

Invite builds a user_detail request by passing `(Context) this` into `SessionHelper.getSessionId`. Since the activity already is a Context, that cast only restates the type. In the share action it passes `(CharSequence) invite.buildInviteUrl()` to `putExtra` with `Intent.EXTRA_TEXT`. That cast can be dropped with no change in meaning, but only if `buildInviteUrl` returns a String or another CharSequence. A String would resolve to the `putExtra(String, String)` overload, which is still a plain text extra. I want to confirm the return type before I drop the cast, because otherwise a different overload could be picked. The same cleanup runs through Dashboard, where the Context and Uri casts go and so does the unused Context import, and through ShowUserStatus. Here I should also check whether the Context import in Invite is still used anywhere else.

Nothing about behaviour should change. The request URL, the shared text, and the tracking and Analytics calls all stay the same. A build with no new warnings is the main check. A light test could confirm that the share intent still carries the invite URL as EXTRA_TEXT.